When playlist loading fails without being cancelled, the playlist manager leaves its status unchanged, so the status never shows that loading failed. A failed load should set an error status. Separately, a playlist already reported as cancelled during expansion should not be handled a second time.

Today, when storage.isCancelled() or storage.isFailed() is true, the loader returns null and sets no status. The comment says the caller picks the cancelled or not-loaded broadcast from those flags. But anything that reads the status afterwards sees a stale value after a real failure. I'll set PlaylistStatus.ERROR_LOADING only when the load failed and was not cancelled. A cancel keeps its current path, so the cancelled broadcast is not mixed up with an error. Setting the status for both cases would blur the two.

In the later block, after build() returns, the code checks expander.isCancelled() to drop the built playlist and keep the shared one. If the status is already CANCELLED_EXPANDING, that cancel was probably reported earlier. I'll put a guard first so that branch does nothing and the cancel is not handled twice. Tests should check three things: a failed non-cancelled load ends in ERROR_LOADING, a cancelled load does not, and a cancel during expansion produces only one cancellation.